When I leave the app and come back to the robot list, a robot that was switched off in the meantime is not shown as offline. Its previous state stays on screen and the robot still counts as online. Coming back to the list should re-check every robot, so that users are not misled into tapping a robot that can no longer be reached.

On return to the list, the refresh path hides `ll_operate`, clears selection and starts one `AsyncSearchRoombaState` per entry in `Global.mRobotList`. Unlike the first query round, it does not set `RoombaNum` to the number of robots it is about to query. The first round leaves `RoombaNum` at 0, so the later round probably counts down from 0 into negative values. Whatever waits for the count to finish, and would apply the connect-fail state, then probably never runs. The fix is to reset `RoombaNum` to `Global.mRobotList.size()` right before the loop, the same way a fresh round should start.

While I am in this file I will tidy three nearby problems. The background task writes the unsliced address into the static `SmartHomeApplication.localIp` and trims the leading character afterwards, so another thread can briefly read the raw value. I will build the value in a local variable and assign the trimmed result once. The single-thread executor is never shut down, so I will call `shutdown()` after submitting the task. Starting an operation on the selected robots should also reset `btn_select` to the select-all text.

The test should log in and wait for the first round to finish with `RoombaNum` at 0. It then switches robot TWO off and drives the activity through pause, stop, restart and resume, which needs a way to reach the activity's controller. It should check that TWO ends up with online state "2" and ONE keeps "1".